The mPOS cashier screen reports success to the calling app as soon as the POS app returns, before polling has confirmed that the payment went through. A payment that later fails, or stays pending, is still returned to the caller as successful. Success should be signalled only once polling confirms the payment, as the bank transfer and USSD screens should also do.

Right now, in the RESULT_OK branch of the activity result callback, MposFragment reads the "PosPayResponse" extra, sets the polling config and calls poll(immediate = true). Then, whether or not result.data is null, it also calls finishWithSuccess() straight after. So success goes out together with the first query, whatever polling later finds. If the extra is missing, the lambda returns early and nothing is signalled. That part is fine. But a FAIL, CLOSE or CANCEL status, or polling that runs out while still pending, still leaves a success result behind.

My fix is to drop the early call and invoke finishWithSuccess() in onPollResponse, in the "SUCCESS" branch, after showResult("SUCCESS"). That ties success to a confirmed status. Leaving it in the result handler but guarding it would still be a guess. BankTransferFragment and BankUssdFragment signal success too early in the same way, so they need the same move. Tests should check that the activity's resultCode is not RESULT_OK while polling is running, or after a pending or failed outcome, and that it is RESULT_OK once the backend marks the order as paid.